The vine attacks are identified by bare integers 0 to 5, and these numbers are repeated wherever they are used. The titan's move dispatch passes them to ThornmentVines.tick. The client vine renderer compares against 3 for entangle and 5 for pull, and switches on 0, 1 and so on. Nothing ties each number to its attack except comments, so the two sides can drift apart silently. I want every use to refer to one shared, named definition of each vine attack.

Right now the titan's move dispatch maps each vine move to a literal mode. VINE_WHIP passes 0, SLICE 1, STAB 2, ENTANGLE 3, TRIP 4 and PULL 5 to ThornmentVines.tick, along with its own duration. The only thing explaining these numbers is a comment saying each move keeps its own fixed index. ThornVineClient repeats the same literals. It checks mode == 3 for release, re-trigger, retract length and strand count. It checks 3 or 5 for target following, and it switches on 0, 1 and so on for the curve shape. If anyone reorders or adds a mode on one side, the renderer quietly draws the wrong vine.

I'll give ThornmentVines one named int constant per attack: WHIP, SLICE, STAB, ENTANGLE, TRIP and PULL. Every literal on both sides then refers to those names. I'm keeping them as int constants and not turning them into an enum, because the value travels in a packet as p.mode(). The client also uses -1 as a release sentinel and uses the names as switch case labels. Compile-time int constants keep all of that working unchanged. Each constant must hold exactly the number it replaces, so behaviour stays identical and the wire format doesn't change. The durations (20, 22, 16, 28, 20, 24) stay as they are.

ThornmentVines.tick itself probably branches on the same raw numbers internally, so that needs a look and should switch to the constants too. The -1 release value stays a literal unless it also gets a name. A test should pin each constant to its current value, and check that each VINE_* move dispatches the matching constant, so no attack changes by accident.